In the edit-collection screen, the product picker should not try to hold the whole own catalog at once. It should show one page of products followed by a loading row, and fetch more when the user scrolls near the end. A seller with a large catalog must still be able to reach and pick items beyond the first page, and the selection count must stay correct. Today nothing in the collection management tests covers this path, and no test leaves behind catalog items that it seeded directly.

The collection management tests create products through the own catalog's form and record their names in made. The @After hook deleteMade finds the matching ids in CatalogCacheManager's productsById cache and deletes them so later tests see the catalog as they left it. Items seeded directly through CatalogScreens.seed are not tracked, so a test that seeds many products would leave them behind.

I want a test in which the picker loads more near the end. It seeds PAGE_SIZE + 5 items named "Bulk item i" with CatalogScreens.seed on ME, and keeps the returned ids in a new seeded list. deleteMade then starts its id list from seeded instead of an empty list, so both kinds of item go through the same deletion. The test opens CollectionManagementActivity, taps collection_add, names the collection "Bulk", and follows the launch into BizEditCollectionActivity. I use CollectionEditState.PAGE_SIZE rather than a literal count, so the test follows the page size if it ever changes.

The test checks three things. First, the adapter starts with exactly PAGE_SIZE + 1 rows: one page of products plus the loading row. Second, after picking the last seeded item, "Bulk item " + (PAGE_SIZE + 4), which sits past the first page, the rows number more than PAGE_SIZE + 5. That shows another page loaded. Third, edit_collection_count reads "1 item selected". The pick helper probably has to scroll to reach that item, and that scroll is what triggers the next load. Separately, in CollectionManagementPageConsumer, the comment on the empty-state check now says the page did not come from the cache, which is what the condition actually tests.